The cast controller class is being renamed, and every reference has to follow. Right now the session-availability callbacks still cast their delegate to the old controller type, so they no longer match the renamed class. They need to refer to the renamed type so the code builds and cast handoff keeps working.

Today onCastSessionAvailable and onCastSessionUnavailable cast this.delegate to CastAudioController. They then post a CastTransferTask to that controller's handler, tagged "cast_player_available" with mode 0 or "cast_player_unavailable" with mode 1. Now that the class is called CastSession2, CastTransferTask's constructor takes a CastSession2, and so do CastStatusCallback, CastPlayerTask and the provider wiring. The old casts no longer compile.

I considered keeping CastAudioController as an alias or subclass. That would leave two names for one thing, so I'm doing a plain type swap in both callbacks. The handler posting, the tags, the modes and the comments stay exactly as they are. Each cast still assumes the delegate really is the controller, which holds as long as provider30 builds a CastSession2. I should still search the project for any remaining CastAudioController references. A test should check that each callback posts a CastTransferTask with the right tag and mode onto the controller's handler.